On Linux (GTK), minimizing the main window hides it to the system tray as intended. But when the user then restores it from the tray icon, the window comes back minimized instead of shown, so it seems not to reappear. Hiding to the tray and restoring from it should bring the window back normally on every platform, not stuck in an iconified state.

Today shellIconified checks that the shell is visible, hides it with setVisible(false) and clears e.doit to cancel the native iconify. On GTK that cancellation is probably not honoured: the window manager has already iconified the shell, so a shell hidden in that state keeps it, and making it visible later brings it back minimized. Instead of hiding at once, I will first restore the shell with setMinimized(false), note in an instance field that it must be hidden, and do the actual setVisible(false) in shellDeiconified when that field is set, after clearing it. That way the shell is hidden in a normal state and reappears normally. The visibility guard in shellIconified stays as it is.

The existing macOS branch in shellDeiconified, which re-shows a hidden shell, must not run on this self-triggered deiconify, so I make it an else of the pending-hide check. The risk is that setMinimized(false) shows the window for an instant before it hides. I also have to check that the flag is cleared on every path. A manual test should pin down minimize, then restore from the tray, on GTK, Windows and macOS, checking that the window ends visible and not iconified, and that a second minimize still hides it.